Every API service definition hard-codes the same production base URL, so tests and other builds cannot point CyclingApi, HonorApi, ConfigApi and the other services at a different server. The definitions are also private, so tests cannot call them directly. I want the endpoint to be configurable in one place, with production as the default, and the definitions reachable from tests.

Today ServiceDefinitionNine, like its siblings, builds a Retrofit instance with a fixed base URL of "…/apis/". It takes the Gson and the OkHttpClient registered as "withToken" from the Koin scope, and gets the call adapter from GCRxJavaCallAdapterFactory.getRxJavaFactory(). Because the object is private, a test cannot invoke it with a scope of its own. I plan to wrap the literal in a shared apiBaseUrl helper in the api package. It takes the production URL as its default, so each definition still shows where it points. The alternative is a new constant or a Koin-injected URL. The constant would not allow an override. Injecting through Koin would mean touching every registration, and they already depend on fragile names like "withToken". I will also move to GCRxJavaCallAdapterFactory.create(), but that entry point still needs a look to confirm it returns the same adapter as getRxJavaFactory(). The objects become internal.

The same edit goes into every ServiceDefinition file. Any override must keep the trailing slash, because Retrofit rejects a base URL without one, and it must keep the "apis/" segment so relative paths still resolve under it. Tests should check three things: with no override the resulting Retrofit uses the production URL, an override is honoured across the definitions, and an override missing the trailing slash fails loudly.